The competition tables screens (the tables list and the individual table view) and the team fixtures/results screen, including its filter bottom sheet, are not wired into the app right now. Their imports, injection entry points, navigation and toolbar titles are all commented out as pending. As a result, users cannot open standings or a team's fixtures and results. The goal is to bring these screens back so they can be opened, receive their view model factory, and show the correct header title.

In this component interface, the injection methods for TablesFragment, TableFragment, TeamFixturesResultsFragment and TeamFixturesResultsFilterBottomSheetFragment are commented out with //PENDING, and so are their imports. Without those methods the fragments have nowhere to obtain their viewModelFactory. The generated DaggerAppComponent has matching commented-out overrides that cast viewModelFactoryProvider.get() to ViewModelProvider.Factory. The view models and their factories are already imported there, so the missing pieces are only the fragment-facing entry points. I re-enable the four inject declarations and their imports here. I leave TeamFragment, notifications and the other //PENDING entries alone, because those screens are not part of this step.

Enabling the interface methods by themselves would break compilation unless the component implementation overrides all of them. So DaggerAppComponent needs its inject overrides restored too. I should still confirm the filter bottom sheet and the team fixtures fragment actually have overrides there. Other callers also need restoring. BackStackListener maps TablesFragment and TeamFixturesResultsFragment to their title strings, because otherwise the else branch gives null and clears the title. MainActivityEventHandler needs the TeamFixturesResultsEvent and TablesEvent navigation back, passing TEAM_ID_KEY, TEAM_NAME_KEY, IS_FIXTURES_KEY and COMP_ID. A test should check that each of these fragments gets a non-null factory after injection. It should also check that navigating via those events shows the expected header title.